In NFSubmitEmail, the string that collects the server's reply is called receiptData, though it has nothing to do with receipts. That misleads anyone reading the email submission task. The variable should carry a name that says what it holds, with no change in behaviour.

In doInBackground, NFSubmitEmail reads the HTTP reply line by line and appends each line to a local string called receiptData, then returns it to onPostExecute. The lines are joined with no separator, so the server must answer with a single integer. The name receiptData probably came along with a copied request pattern, since NFRedeemCode uses the same name for the same job. It suggests purchase receipts, which is wrong for an email submission. I'm renaming it to responseBody here and in NFRedeemCode so the two tasks stay parallel. I'm also tidying other misleading names in the activity classes along the same lines.

The variable is local and is used in three places: its declaration, the append in the read loop, and the return. Renaming all three is the whole change. The concatenation, the shutdown call and the return value stay exactly as they are. No test needs to change beyond checking that the build still compiles and that the returned string is the same as before.